The Weibo share behaviour, where the first attachment image is loaded before the share view opens and is shared anyway if loading fails, only works from the forum post screen. Another screen that shares to Weibo needs the same behaviour, so it should be reusable there instead of tied to that one screen.

LbbsPostViewActivity shares to Weibo by loading the first attachment's cut image at 500 by 500 with Glide. It passes the result into a ShareImageTarget, and that target calls oks.show once the picture has been saved to a file, or when loading fails. The target is package-private in selnotia.lbbs, and its constructor takes a LbbsPostViewActivity specifically. Another activity cannot use it, even though another share screen needs exactly this flow.

I plan to move the class into com.eltevio.dgc.util.share beside ShareCallback, rename it WeiboImageTarget, make it public, and widen the field and constructor to a plain Activity. Widening is safe only if the target uses nothing specific to the post view activity. I still need to check its body for that. Here the change is just the import plus the constructor call, and the other sharing screen gets the same import. A test should confirm that the share view still opens both when the image loads and when loading fails.